In the aiming code of Sprite, the hit type of Body.hit is compared against bare numbers (1, 8, 16). That makes it hard to tell what is being tested. The checks should read by their meaning (ball, side cushion, end cushion) and behave exactly as they do now.

The aiming loop calls Body.findTarget. After that, three places branch on Body.hit.type. When the type equals 1, it sets Game.target to Body.hitBody and records oldX and oldY. It stops searching when the type is none of 1, 8 or 16, and otherwise sets Game.hasTarget. Later it nudges reticleY down by one when the type is 1. Anyone reading this has to guess that 1 means a ball and that 8 and 16 are the two kinds of cushion. The numbers look like bit values, so they are probably compared the same way somewhere else as well.

I want to refer to these by name, using Body.BALL, Body.SIDE_CUSHION and Body.END_CUSHION. Those constants need to exist on Body with exactly the values 1, 8 and 16, and I still need to check whether Body already defines them. Otherwise I have to add them there. I am not touching the comparison logic, so behaviour does not change. A quick check is enough: aiming at a ball and at each cushion should still pick the same target and draw the reticle at the same offset.